Checking whether a stream is a favourite leaves the stream database connection open. When a favourite is found, the check returns early without releasing its hold. Opens and closes then drift out of balance, and the connection never closes for its last holder. Leaked holds should go, so the connection closes once everyone lets go.

In StreamDatabase, the favourite check walks a cursor. When a row's fourth column is above zero, it returns true at once. On that early return it closes neither the cursor nor the database, so the open count stays raised. The stream listing also leaves its cursor open before it calls closeDatabase. I close the cursor and call closeDatabase on the early-return path in the favourite check, and close the cursor in the listing. I could drop the early return and break out of the loop, but matching the existing cleanup right before the return is the smallest fix.

This file is the screen test. After the stream screen runs its favourite checks and one stream is deleted, one more closeDatabase should be the last release. The test grabs getDatabase() first, then calls closeDatabase() and asserts that the handle is no longer open. A leaked hold would keep it open and fail the assertion.